The item selector's state updater no longer builds against the current menu and item-selector models. The old modifier type has been retired in favour of the plain modifier type. Several validity checks are now functions, not properties. Variation and deal-variation identity and naming have settled on `id`, `name` and `enabled`. The free-item helper is now called on the caller. The updater has to follow these models so the screen compiles again. Selecting, deselecting and decreasing modifiers, deal variations and variations must behave exactly as before, including free-item handling and error flags.

Today the updater is written against names that the models no longer offer. Modifiers are typed as `MenuListItem.Modifier2` in every helper, extension and public entry point, including `decreaseModifier` and the `when` branch that routes a selected item. Validity is read as properties: `item.hasIssues`, `group.isMinChoicesSatisfied` and `group.isSatisfied`. Deal variations are matched on `productId`. Selectable variations are matched on `variationId`, and their label comes from `displayName`. Product-details variation items are checked with `isEnabled`. Free items are handled through a top-level `whenFreeItem(caller, …, …)`. The view model is also being moved to the plain `MenuListItem.Modifier`, to `updateComplexItem` and to `decreaseVariation`, so this file has to take the same vocabulary.

The work is a rename and call-shape migration, not a behaviour change. Each `Modifier2` becomes `MenuListItem.Modifier`. The three validity checks become calls. Matching moves to `variation.id` and `variationItem.id`, the selected label is read from `name`, and the offline flag for `ProductDetailsVariationItem` becomes `!complexItem.enabled`. I could add compatibility aliases on the models instead, but that would keep two names for the same thing alive, so I'm updating the callers. I'm leaving the logic around them as it is: the deal-group error cascade in the normalizer, the quantity rules and the logging paths.

The free-item helper needs the most care. In the current call, the first lambda is the free-item branch. It logs the click against the item's own id, and for id and name it keeps the item's own values, which matches the comment above it. The non-free branch logs against `variationItem.itemId` with a fallback to the item id, and takes id and name from the selected variation. The new helper is an extension on `itemSelectorCaller`. I pass the non-free lambda first and the free one second, which probably matches how its parameters are declared. I still need to confirm that declaration before relying on it. If the order were wrong, free items would silently take the variation's id and name and log the wrong id, and the compiler would not catch it because both lambdas have the same type.

Edge cases stay the same. If no variation matches the selected id, every variation ends up deselected, and the id and name fall back to the item's own for non-free callers. A null `itemId` or `name` on the selected variation falls back field by field. `hasVariationError` is still derived from `hasIssues()` negated, and I'm only changing it from a property read to a call.

Other callers need a look too. The view model is being moved to the new type and method names, but the test fixtures that construct `Modifier2`, variations with `variationId` or `displayName`, and deal variations with `productId` probably need the same renames. Any other caller of the old top-level `whenFreeItem` also has to be checked for argument order.

Tests should pin down a few things. For a free caller, selecting a variation leaves the item's id and name unchanged and logs against the item id. For a non-free caller, selection adopts the chosen variation's `itemId` and `name`, with fallbacks. Deal-variation quantity changes apply only to the variation whose `id` equals the selected one. A `ProductDetailsVariationItem` with `enabled` false is treated as offline. Modifier groups in deal variations get `hasError` set from `isMinChoicesSatisfied()`.